The community favourites presenter chains its RxJava calls through the one-letter methods `x`, `q` and `v` and reads schedulers through `getSecondaryFlow()` and `getPrimaryFlow()`. Other classes are being moved to the standard `subscribeOn`/`observeOn`/`subscribe` chain with property access. This presenter should match them, so the threading intent reads plainly without anyone having to look up what the letters do.

Three methods in `CommunityFavouritePresenter` build the same chain: `addFavourite`, `removeFavourite` and `loadSuggestedCommunities`. Each takes the `communityApi` call, applies `.x(schedulers.getSecondaryFlow())`, then `.q(schedulers.getPrimaryFlow())`, then `.v(onSuccess, onError)`, and passes the result to `RxUtils.addTo(disposables, ...)`. The names are unclear on their own. Their order and arguments line up with subscribing on a background scheduler, observing on the main one, and subscribing with a success and an error lambda. The same pattern in the other services and view models is becoming `subscribeOn`/`observeOn`/`subscribe`, so I am applying that mapping here.

The scheduler getters become Kotlin property reads, `schedulers.secondaryFlow` and `schedulers.primaryFlow`. That only compiles if the schedulers type exposes them as properties, and `PromotionsViewModel` already reads them that way, so this should be fine. I am not wrapping the chain in a helper, because the surrounding code keeps it inline and a helper would hide the threading again. The handlers, the lambdas and the `RxUtils.addTo` registration stay exactly as they are. A test should still pin down three things: subscription happens on the secondary scheduler, results reach `handleAddResponse`, `handleRemoveResponse` and `handleSuggestionsResponse` on the primary one, and errors go to the matching error handlers. The test should also check that each subscription lands in `disposables`.